TargetAccountFilter implements a project-specific AccountMatcher interface with a matches method. It needs to work as a standard predicate over Account, so callers that expect a plain Predicate can use it directly. The matching behaviour by name or equality must stay unchanged.

Today TargetAccountFilter holds a type and a targetAccount. Its matches(Account) method switches on type: 0 compares by name, and any other value compares by equality. The class is tied to the AccountMatcher interface, though, so any place that expects a generic predicate can't take it without a wrapper. I want it to implement androidx.core.util.Predicate<Account> directly and to rename matches to test. The switch logic and its fields stay as they are. Only the contract changes, so behaviour shouldn't move. The leftover override comment still names filter.AccountMatcher and could be updated.

Every caller that invokes matches, or that declares a parameter of type AccountMatcher and gets this filter, has to change too. I'd search for both. If nothing else implements AccountMatcher, it can probably be retired. A test should check that test() returns the same result as the old matches() for type 0 (name) and for a non-zero type (equality), including an account that doesn't match.